The coffee pager fragment's lifecycle and page-listener overrides use short, unclear names (e, a, c, d, d0), and it calls helpers like v(), r0(), F() and an adapter method b() whose meaning is not obvious. The code is hard to read and to check against the standard Fragment and ViewPager callbacks. The category header title goes through a generic raiseEvent call instead of being set on the hosting coffee activity. The same cleanup is being done across sibling coffee and welcome fragments. The fragment should read as ordinary Android code with identical runtime behaviour.

Right now the fragment overrides methods named e(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(int), a(int, float, int), d(int) and d0(). By signature and by what they do, these are the state-save hook, view creation, the three ViewPager page callbacks, and resume. Inside them it calls v() to get a fragment manager for the tab adapter, categoryAdapter.b() after setAdapter, r0() to get a context for string lookup, and F() to reach the enclosing fragment in onRecipeSelected. None of these names tell a reader what they mean, and the sibling fragments use the same ones, so I am renaming all of them together.

Each one maps to a standard member: onSaveInstanceState, onCreateView, onPageSelected, onPageScrolled, onPageScrollStateChanged, onResume, getChildFragmentManager, notifyDataSetChanged, requireContext and getParentFragment. I am keeping the bodies exactly as they are. onSaveInstanceState stays empty with no super call. onResume still runs setupViews before super.onResume. That order differs from BrowseCoffeeTabsFragment, which calls super first, but changing it is not part of this work. onPageScrolled and onPageScrollStateChanged stay empty. onRecipeSelected still forwards only when the parent is a CoffeeBrowserFragment, and still passes false for auto-brew.

The header title is the one place where I change the mechanism and not just the name. The switch on CLASSIC, FAVORITE and RECENT in setupViews currently calls raiseEvent with the title-cased localized string. I want it to call setHeaderTitle on getCoffeeActivity(), as CoffeeTabsFragment will. Routing through a generic event hides who actually updates the header. I still need to confirm that BaseFragment2 exposes getCoffeeActivity and that the coffee activity has setHeaderTitle taking a String. raiseEvent is probably going away as part of the same work, but I should check for other callers before anyone deletes it. The default branch still does nothing.

On edge cases: requireContext throws where r0() might not. getLocalizedString is reached from setupViews, which runs in onResume and onPageSelected, and the fragment should be attached at both points. Still, any late callback, such as a delayed page selection after detach, would now fail loudly. The same goes for getCoffeeActivity if it returns null or casts the host. The class declaration sits outside the edited region, but BrowseCoffeeTabsFragment names its interface ViewPager.j. I need to check that this class implements ViewPager.OnPageChangeListener under its real name, or the @Override annotations on the page callbacks will not compile.

For tests, I would pin down the observable behaviour. Resuming the fragment should set the header title for the current category. Swiping to another page should update both the arrows and the title. notifyDataSetChanged after setting the adapter should leave the tabs populated. Selecting a recipe inside a CoffeeBrowserFragment parent should call showRecipe with auto-brew false and the same openedFrom value. With any other parent, or no parent, selecting a recipe should do nothing.